Tests find and tap buttons by label in several different ways. One way matches only text, not image descriptions. One taps whatever match comes first. One counts hidden views. One returns null, which later fails as a confusing NullPointerException. Tests should all find tappable views the same way a user would: by a visible label, with a clear failure when nothing matches.

Right now ProductSearchAndPageTest has a static labelled(root, label) helper. It walks the view tree and returns the first clickable view whose TextView text, or else whose content description, equals the label. Another test imports it from that class. TestSupport.press uses findViewsWithText, which only sees text and counts views whether or not they are shown. RouterScanTest takes done.get(0) with no check at all. labelled does not check isShown either, so it could pick a hidden button, and it returns null when nothing matches.

I'll move the tree walk into TestSupport as a public labelled that throws an AssertionError naming the label when nothing is found. The walk will also require isShown. I'll drop press and have ShippingAddressTest call labelled(...).performClick() in its place. RouterScanTest and the test that imported from ProductSearchAndPageTest will switch to the shared helper, and the now-unused ArrayList imports go. I'm not keeping press's exactly-one rule: labelled returns the first shown match, and that is enough for these screens. The existing tests that tap "设为默认", "删除地址", "确定" and "完成" should keep passing.